Toast messages in the c2c app are shown through the app's own ToastUtil helper, which duplicates the shared client engine's toast utility. We want every toast to go through the shared client-engine ToastUtils instead, so toast behavior stays consistent across the codebase and there is one helper to maintain.

In Utils, showMessage and the rate-limit check that warns "您刚刚提交过申请，请…秒后再试" both call ToastUtil.showCenterToast. Utils and ViewUtils sit in the same util package as ToastUtil, so they never import it, while other classes like BaseActivity, LoginController and AboutActivity import and call it directly. The target is com.android.clientengine.util.ToastUtils. It has showCenterToast taking a context and text, so in Utils the calls keep their arguments and only need the import plus the new class name. The early return of false after the toast stays the same.

Callers elsewhere don't all map one to one. displayCenterToast becomes showCenterToast, showBottomToast becomes showShortToast, and showErrorToast becomes showLongError. So BaseActivity.showLongToast probably ends up as a short toast, which I should double check. After switching, nothing should reference ToastUtil anymore, and I still need to confirm whether the old class is left in place or deleted. A test should check that the rate-limit path still shows the centered message and returns false.